The date-picker popup in TransRecordActivity checks its touch action against the bare number 1. It is meant to close when the user taps above the selecttime area, but a reader has to know that 1 means a finger release. Make the release check self-explanatory without changing how the popup behaves.

Today the OnTouchListener on dateView reads the top of the selecttime view and the touch's y coordinate. It compares motionEvent.action with 1 and dismisses dateWindow when the release lands above that top. It always returns true, so every touch on the root view is consumed. The comment above it has to explain that action 1 is MotionEvent.ACTION_UP. That is the underlying problem: the meaning lives in a comment instead of in the code.

I'll compare against MotionEvent.ACTION_UP directly and shorten the comment to match. ACTION_UP has the value 1, so behaviour is identical. Other touches keep the same outcome: presses, moves, and releases below the area still do not dismiss, and all are still consumed. I'm not switching to actionMasked, because that would not change which events match. Related screens also swap literal permission and location codes for named constants, and this fits the same cleanup. A test should pin down that a release above selecttime dismisses the popup, while a press or a lower release does not.